Callbacks across the app return the Kotlin unit value through an unclear alias, C1.l_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read. The callbacks should return the plain Kotlin Unit value, behaving exactly as they do today.

In TagPopupDismissCallback both kinds do the same thing. Each runs the owner's callback as a SongUploadTask when one is set, then returns l_2.a, imported from C1. The meaning of that name is unclear. Other callbacks already assign C1.l_2.a to a kotlin.Unit variable, so it is probably the unit value. If so, returning Unit.INSTANCE directly says what is meant. I import kotlin.Unit and drop the C1.l_2 import. I also update the class comment, which names the return value.

I only swap the returned value. The a_2 interface, the switch on kind and the null check on the callback stay the same. The same swap is needed in the other a_2 and l_2 implementations, such as BillingListener, ConfirmTask and FieldErrorClearer, and in the coroutine that passes the unit into invokeSuspend. Any remaining uses elsewhere still need a look. A test should pin down that each kind invokes a non-null callback once and returns Unit.INSTANCE.